The settings screen's view binding uses terse, cryptic field names like cbtFocusTop, cbtNotifyGoal and cbtRedcard, which make it hard to tell which toggle each listener controls. The fields should get descriptive names, and every listener should use the new names. The stored preference keys and the toggle behaviour must not change.

FocusTopToggleListener flips the "favourite league on top" CheckedTextView. It reads cbtFocusTop from activity.getBinding() three times: once to get the box, once to negate its checked state, and once to read the new state back. It then passes that value to SettingsActivity.saveBooleanSetting under "Key_fav_League_Top". The binding field is being renamed to favLeagueCheck, so the old name will no longer compile. All three references have to move together. The sibling listeners get the same rename: pushGoalCheck, pushRedCardCheck, pushStatusCheck, redCardPopCheck, scorePushCheck, followPopupOffCheck and onlyPopupForFollowCheck.

Because the binding field comes from the layout id, the layout XML probably needs the matching id change. I also still need to look for any other code that refers to the old names. I'm keeping the preference key string exactly as it is so that users' saved settings stay valid. The logic stays the same too: flip the box, then save the value read back after the flip. A test should click the view and check that "Key_fav_League_Top" ends up equal to the inverse of the previous checked state.